The map utility code has small readability problems that make it harder to maintain. In the zoom calculation, a local variable that holds the starting camera zoom is misspelled as "oldZomm". Elsewhere, `getZoomFromDistance` casts a value to float when it is already a float. Nearby map classes have similar misspellings and redundant casts. Please clean these up so the names say what they mean. Behaviour must not change: every zoom result for a given distance and camera state should stay exactly the same.

In `getZoomFromDistance`, the parameter `distance` is already a `float`, so `(float) distance / 2` casts a float to float before dividing. Dropping the cast leaves the value unchanged. In the method that steps the zoom, `oldZomm` starts as the current camera zoom from `aMap.getCameraPosition().zoom`. It is returned as-is when `proportionDistance <= 0`. Inside the loop it goes up or down by one each time the span is halved or doubled, and it is the base the fractional result is added to or subtracted from. The name is simply a typo for `oldZoom`.

I am renaming the variable rather than restructuring the loop. This is a readability pass, and any change to the loop's conditions or arithmetic could shift zoom values that callers probably depend on. The variable is local, so renaming it can't affect anything outside the method. I just need to catch every use: the declaration, the early return, both `inZoom` assignments, and both increment and decrement lines. If one is missed, the compiler reports it. The same cleanup goes into the neighbouring classes, such as `internal` to `interval` and `mSingleThreadExcutor` to `mSingleThreadExecutor`.

Since nothing should behave differently, the most useful test fixes current outputs in place. For `getZoomFromDistance`, it should cover the documented example of 300 giving 16.5. For the stepping method, it should cover a span above and a span below the doubled distance, plus the non-positive span case that returns the current zoom unchanged.